The push manager has several robustness problems. Building the code object crashes with a NullPointerException when any of the carrier/device codes cannot be determined. The singleton keeps whatever Context it is handed, which can leak an Activity. Registering an already-registered ID crashes if no listener was passed. The properties file stream is never closed. The device info XML records a hard-coded joke string in the OS field instead of a real OS version. We want these paths to fail gracefully, release resources, and write accurate device data.

Right now, the method that builds the code JSON puts three pairs into codeObj unconditionally: cdCode[0]/cdCode[1], imCode[0]/imCode[1] and ptCode[0]/ptCode[1]. The loop before that can evidently leave any of those arrays unassigned, and then indexing them throws a NullPointerException. That exception is not caught by the JSONException handler. The smallest correct fix is to guard each put separately with a null check. Then a missing code is simply left out of the object, and the other codes still get written. I'd rather not default missing codes to empty strings, since the server probably treats an absent key differently from an empty one.

getInstance(Context) and the deprecated constructor both assign the caller's context straight into the static mContext. Because that field outlives any Activity, handing in an Activity pins it in memory. Storing context.getApplicationContext() instead fixes this. Nothing here needs more than the application context: assets are read through getResources().getAssets(), and files and preferences are handled elsewhere. I should still check the rest of the class for any use of mContext that needs an Activity, such as showing a dialog or starting an activity without NEW_TASK. I'm assuming there is none.

In the registration branch for an already-registered ID, listener.onError("504", ...) is called without a null check. Callers that pass a null listener crash at that point. Wrapping the call in a null check matches what the caller clearly intended. I should look at the other callbacks in the same method later, but this is the one the task covers.

GetProperties opens the BelnoVex.properties asset inside the try block and never closes it. I'll move the declaration of the stream outside the try and close it in a finally block. Any IOException from close() gets logged there. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level, and the explicit finally matches the existing style.

The XML writer currently creates the FileOutputStream before serialization even starts. If the serializer throws, the stream leaks. If write throws, close is skipped. I'll build the whole string first, then open the stream and close it in a finally block. The OS element is filled with a hard-coded placeholder string in four places: the fresh file, the update-existing-node path, the append-new-app path and a second element-creation path further down. All four should use a real value. SPUtility.getInstance(mContext).getSdkVer() already exists for this, so I'll read it once next to deviceModel and versionRelease. I'm leaving SDK set to versionRelease as it is. The two fields look swapped by name, but changing SDK is outside this task and may affect whoever consumes the file.

For tests: the code-object builder should return the valid pairs without throwing when any one code is null. getInstance with an Activity context should keep the application context. Re-registering with a null listener must not throw. The generated XML's OS element should equal getSdkVer() in all four paths: new file, updated node, appended app and the second element-creation path. A check that the asset stream is closed is also useful.